The Robolectric tests are out of step with how each deals with the app's fast-click guard. AppUtil keeps the last click's time from one test to the next while the shadow clock starts again each test. Each suite works around this in its own way: a static counter, spin loops, or hour-long clock jumps. The goal is one shared reset, so every test's tap helper can stay a plain "wait past the window, then click".

In this mall test, click tracks its own static lastClick. It reads SystemClock.elapsedRealtime, raises lastClick to max(now, lastClick) + 600 and advances the shadow clock to that point, so that AppUtil.isFastClick, whose remembered time may come from an earlier test, does not swallow the tap. GroupTest copies this. Other suites spin on isFastClick in 100 ms steps, and MineTestBase jumps the clock a growing number of hours before each test. The root cause is one thing: AppUtil's stored last-click time outlives the test. So I am clearing it in ServerTestBase's @Before, through reflection, since the field is probably private. The field name still needs checking in AppUtil.

With that in place, click only needs to advance the clock by 600 ms, which is more than the 500 ms window, and then call performClick. The SystemClock import goes away. While I am here, the first started activity for result goes through the nextStarted helper, like the rest of the class. A test should show that the first click in a fresh test registers even when earlier tests have clicked.